Loading the sample products has no test. Nothing checks that the catalogue the cashier browses actually ends up with the six sample products, or that the screen is told "6 produk contoh siap dicoba". A regression here would go unnoticed, so this flow needs covering.

Today SeedSampleProductsJob exposes a no-argument suspend invoke. Case 0 collects the products flow, and any other case seeds through owner.repository.productRepository.seedSamples() and then shows the message. Separately, CartJob kind 0 does its own collection of visibleProducts to push stock into cart lines. I want a test that drives the seeding path the way TaskRunner 4/5 launches it, so the job takes a scope, a continuation slot and a case index, just like CartJob. Then the test can launch SeedSampleProductsJob(vm, null, 1).invoke(this) inside vm.viewModelScope. I am changing the seeding call to owner.repository.seedSamples(). CartJob 0 now delegates to case 0, and the stock-sync loop moves into ProductsCollector, kind 4.

Both effects are asynchronous, so the test should wait with until rather than assert straight away. First it waits for a ShowMessage with exactly "6 produk contoh siap dicoba" among the events. Then it waits for vm.products.value, read as a list, to reach size 6. Counting the products list, not the cart, pins the catalogue itself.